Several Robolectric test classes, ChangeEmailTest among them, each build their StubClient with the same inline validator. That validator parses any response with status 400 or above and throws the app's parsed error. It is copied word for word, with its imports, into every test. It should live in one shared place so the tests stay consistent and short.

Today ChangeEmailTest passes StubClient a lambda that returns an anonymous ApiResponseValidator. In validate it checks whether httpResponse.status.value is at least 400. If so, it throws parseError(httpResponse, errors).parsedError, using the test's lenient Json with ignoreUnknownKeys. The same block appears in RequestFamiliesTest, WarrantyRequestsTest, OfferCreationTest, PortfolioLanguagesTest, PaymentUseCasesTest, CreatePortfolioTest and FeedbackTest. A fix to error mapping would have to be made in each copy.

I'll add a factory on StubClient's companion, throwingApiErrors(errors), and have each test pass it as the validator. Taking the Json as an argument keeps each test's own errors instance in use rather than a hidden default. The threshold stays at 400 or above. Each test can then drop its imports of ApiResponseValidator, parseError and HttpResponse. RequestFamiliesTest still needs a check on whether HttpResponse is used elsewhere in it. The existing error-path assertions should pass as they do now. A focused test should confirm that a 400 response throws the parsed error and that a 399 response does not.